The utility classes should build with a compiler that accepts only the older Java language: no generics, no autoboxing, no enhanced for loops, no lambdas or method references. They currently use all of these, so that build fails. Each class must behave exactly as it does now. ElementCounter in particular must still return the same counts and the same "max" element.

ElementCounter keeps its counts in a LinkedHashMap typed as Object to Integer. It relies on autoboxing in add and getCount, and getMaxOne walks the map with a for-each over typed Map.Entry values. A compiler working at the older language level rejects every one of those constructs. I will make the map raw and cast the values to Integer on the way out. Boxing becomes explicit with Integer.valueOf and intValue, and the loop uses an explicit Iterator with a cast to Map.Entry. I could wrap the count in a small mutable holder instead, but a direct translation keeps the class's shape and is easier to review.

The behaviour has to stay identical. getCount returns 0 for an unknown element. getMaxOne uses a strict greater-than, so on a tie it keeps the first element in insertion order, and it returns null when nothing has been added. I read each entry's count once into a local before comparing. The same conversion is needed elsewhere: RNSContext, ArrayMap's entry set and iterator, and the lambdas in URelaxer, which probably become explicit type checks and casts. Tests should pin down the counts, 0 for unknown elements, first-wins ties, and null when empty, and the classes should compile at the lower source level.